The helpers in our base extension package are called in mixed ways across the app. Some are top-level functions that take a Context or value as an argument, and others are receiver-style extensions. Names also drift: screenWidth versus getScreenWidth, dp versus dpToPx, formatMessageTime versus formatTime. Call sites should use one consistent extension-style API, so the helpers are easier to find and to read.

In this comment view holder, the text builds a SpannableStringBuilder. The comment gets a dark foreground and a 13sp size. A formatted time is appended with a lighter color, 11sp and a fake-bold span. The sizes come from spToPx(itemView.context, 13) and spToPx(itemView.context, 11), and the time comes from formatTime(item.createTimeMillis, itemView.context). The base extension package is being reshaped so that spToPx, dpToPx and getScreenWidth are Context receivers and formatTime is an extension on the timestamp. These argument-style calls will no longer fit, so I rewrite them as itemView.context.spToPx(...) and item.createTimeMillis.formatTime(itemView.context). I am not adding wrappers that keep both forms alive, because the point is to remove the duplication, not to stack more on it.

The span order, the flags and the end-inclusive behavior stay as they are. Only the call form changes, so the rendered result should be identical, as long as the renamed helpers compute the same values. The other call sites need the same treatment. The getScreenWidth, dpToPx and configTextViewImage holders follow the same rule, and Java callers such as TimeStampMessageLayout move to TimeExtensionKt.formatTime. I still need to confirm that formatTime produces the same output as the old formatMessageTime. A quick check of a comment row's text and sizes, plus a compile of every caller, should cover it.